SkyMathKt still routes two pieces of arithmetic, the last entry of the axis-angle rotation matrix and a minor in the 3×3 determinant, through the opaque helper class A.L0_2. That makes the math hard to read and check. The formulas should be written out plainly, with the same numeric results.

Right now the rotation builder fills the bottom-right entry with L0_2.b(t, z, z, cos), and the determinant gets minorA from L0_2.w(d, e, b * c, a). The names and argument order say nothing about what is computed. The rest of the matrix is already written as explicit arithmetic, for example (t * y * y) + cos, so the intent is probably t·z² + cos and (b·c − d·e)·a. I will write those in directly and drop the import. I could wrap them in small named helpers instead, but nothing else in SkyMathKt does that. Inline expressions that match the neighbouring entries read best. The same cleanup is going on in Quat, Projection and the toString methods, and any other use of A.L0_2 still needs checking before that class can go.

The main risk is a change in operand order. I will keep multiplication left to right as t * z * z so it matches the other diagonal entries and the results do not drift. Tests should pin down two things. First, the rotation matrix for a known axis and angle, especially element 8. Second, the determinant of a few fixed matrices, including the identity and a singular one, compared against hand-computed values.